On-screen controls in the SnakesB screen, like the other game screens, react to the wrong place when more than one finger is on the screen. The touch handlers hit-test the position of the first pointer rather than the touch that fired the event. So a second finger pressing, releasing or dragging over a button is handled at the first finger's location. Each touch event should be resolved at the position of the touch that caused it, so that multi-touch play works.

Right now touchDown, touchUp, touchDragged and touchMoved in SnakesBScreen ignore their x and y parameters. They pass Gdx.input.getX() and Gdx.input.getY() to stage.toStageCoordinates and hit-test that result. Those calls report the first pointer, not the one identified by the pointer argument. When a player holds a direction with one finger and taps another button with a second finger, the hit test lands on whatever is under the first finger. Releases and drags are misattributed the same way. The fix is to feed the callback's own x and y into toStageCoordinates. Those values are already in screen space (y down), just like the Gdx.input values, so the existing conversion and stage.hit call stay as they are. I could instead use Gdx.input.getX(pointer), but the parameters already carry exactly that, and using them is simpler.

The same pattern appears in SnakesScreen, SliderScreen, TennisScreen, RalleyScreen and ShooterScreen, so I'm changing them together. The comment in touchDown should say it is the touch's own position. The release rules stay as they are. Any TetrisButton under a lift or drag still releases every control. A test should pin this down with two pointers at different positions: a touchDown or touchUp for pointer 1 must hit the actor at pointer 1's coordinates, not pointer 0's.